The background-cycling code in BbpEraserActivity is hard to read because of its local names. Each branch of the index switch decodes the same kind of thing, a background scaled to the view, but names it bg2, bg3, bg4, bg5 or bg1. The number does not match the branch it sits in, which invites misreading when the code is edited. The exception variable in the image-path helper is called e2 for no visible reason. I want names that say what each value is, with behaviour left exactly as it is, so the next change to this screen is easier to review.

Right now the background toggle in BbpEraserActivity walks currentIndex from 1 to 5. Each step sets backgroundIndex to the next value and clears backgroundImage with setImageBitmap(null). It then decodes a scaled copy of one of the tbg drawables through DimensionUtils.loadScaledBitmap and hands that copy to the view only if it is non-null and not recycled. Last, it loads the full-size resource into the static backgroundBitmap. The initial-load runnable near the end of the class does the same thing for tbg. The logic is fine. What is confusing is the naming: the scaled result is bg2 in the branch that loads tbg1, bg3 for tbg2, and so on, with bg1 for tbg. A reader could easily think the number refers to the drawable or to the index and get it wrong.

The real meaning of that local is the same in every branch. It is the view-sized background to display, as distinct from the full-size backgroundBitmap kept statically. I'm calling it scaledBackground everywhere. That name carries exactly the distinction the existing comment draws between the scaled copy shown in the view and the full-size resource stored in the static field. Each use is a local inside a separate if/else block, so reusing one name across the branches causes no shadowing or clash. The runnable's local is likewise scoped to its try block.

I considered folding the five branches into a table of drawables indexed by currentIndex with a single load path. The repetition clearly suggests it. I'm not doing it here because it changes control flow, and the wrap from 5 back to 1 would need care. What I want is a pure rename that anyone can verify by eye. The same goes for the catch in the image-path method. The combined Exception | OutOfMemoryError handler names its variable e2, and I'm renaming it to plain e. It still only prints the stack trace and falls through to return imagePath. I'm leaving the swallowing behaviour as it is; whether it should report failure belongs in a separate discussion.

The neighbouring activities get the same treatment so the codebase reads consistently. In MosaicActivity, options2 becomes decodeOptions. In NeonBrushActivity, bitmap1 becomes decoded. The listener parameters onAddViewListener and onRemoveViewListener get the name numberOfAddedViews in place of i. An IOException variable called ignored1 becomes e, and the comment beside it still explains that save failures are ignored. Those are parameter and local renames only, so overriding signatures are unaffected. The parameter names in the interface itself probably deserve a look to keep them matching.

Edge cases are about not changing semantics by accident. In each branch the null and isRecycled guard has to reference the new name in both the condition and the setImageBitmap call. Otherwise a stale reference could compile against nothing or, worse, silently read the wrong variable. Because every old name is removed entirely, any leftover reference would fail to compile, which makes the compiler a good check. The order still has to be kept: clear the view first, then decode, then load the static full-size bitmap.

No new behaviour needs testing. The useful check is that cycling the background through all five states still shows tbg1, tbg2, tbg3, tbg4 and then tbg in turn, and that backgroundBitmap matches the drawable shown after each step. A test that the first load in the runnable still sets both the view and backgroundBitmap from tbg before loadSourceBitmap runs would confirm the runnable path is untouched.